The font-size tag handler for HTML text is named CustomerTagHandler_1, and the upgrade plan entity is spelled UpradgeResponse. Both names are confusing and misspelled. Give them clear, correctly spelled names everywhere they are used, without changing how plan prices render.

The tag handler gives a font tag's size attribute, read as dp, an AbsoluteSizeSpan, applying the tag's color too when it has one. A font tag without a size is left to Html. Its current name, CustomerTagHandler_1, reads as if it were a customer-specific variant or a numbered copy. The plan entity name UpradgeResponse is a plain typo. I want to rename the class to CustomTagHandler, moving its file with it, and fix the entity to UpgradeResponse. The handler's behaviour stays exactly as it is. This is a rename, not a rewrite.

Every reference has to follow the rename. UpgradeFragment needs its imports, the adapter's type parameter and the convert parameter name updated. BaseBlocksTest needs its import and constructor call updated. Other users of either name probably exist, so I'll search the project for both old names before building. The existing test already pins the behaviour down. The text reads "12 months, save", and exactly one AbsoluteSizeSpan is present, for the sized font only. That test should pass unchanged under the new name.